Hilt_RatingStepOneFragment casts its generated component to a generic fragment injector interface when it injects itself. That interface does not match the per-fragment injector contract the component actually provides. This risks a ClassCastException at injection time. The fragment should inject through its own dedicated injector type.

In two places the fragment base class sets `injected` to true and then casts `generatedComponent()` to `o.FragmentInjector` before calling `injectFragment((RatingStepOneFragment) this)`. One is probably the context-attach path and the other the `onAttach`-style path, and both call `ensureContext()` first. Hilt's convention is one injector interface per entry point, exposing an `injectX` method specific to that class. The generic cast only works if the component implements that shared type. That is probably no longer true, or the shared interface is going away in favour of per-class injectors.

I will switch both casts, and the import, to `o.RatingStepOneFragmentInjector` and leave the `injected` guard as it is. I will not add a runtime `instanceof` fallback, because the component type should be fixed at build time. Elsewhere, the new interface has to declare `injectFragment(RatingStepOneFragment)`, and the fragment component has to extend it. A test should attach the fragment and check that its injected fields are populated with no cast failure.